The polling module can throw NullPointerExceptions when property-change events arrive while the client list is missing, when the client or client list fields are swapped during an update, or when the chair's items are hidden before the summary dialog exists. These events should leave the module in a consistent state and update or remove the UI without crashing.

The property-change handler ends by calling updateUI with clients.getPropertyGroup(e.getSource())==0, reading the clients field directly. If the field is null, for example during teardown or before setup, this throws. I copy the field into a local ClientList once and pass false to updateUI when it is null. Reading the field once also avoids a null check on one read followed by a dereference on a second read that sees a different value. The same issue appears in two other places. The method that removes the UI at address 1 appears to work with a local c, but it still calls client.getAddress(). The chair-visibility loop appears to have a local cl, but it iterates clients.groupIterator(). I switch both to the locals so each method uses one consistent snapshot. I should confirm that c and cl are assigned, and null-checked, before those uses.

The visibility code also calls stats.isVisible() without checking stats, which fails if the summary dialog has not been created yet. Guarding with stats!=null keeps the behaviour: an open dialog is still hidden when show is false. A test should fire a property change with clients null and expect updateUI(false) with no exception. It should also hide the chair items before any stats dialog exists.